The home screen layout code is hard to read and hard to maintain because the layout helpers it calls carry short, meaningless names (cm1, ik0, kf, i8, gf1, f12). A reader cannot tell which call fills the screen, which sets a height, which adds scrolling or which inserts the travel banner without digging into each helper. I want these calls to read as what they do, consistently with the other screens that use the same helpers. The screen must look and behave exactly as it does now: same sizes, spacing, paddings, insets, scrolling and banners.

Today HomeContent builds the whole screen out of helpers whose names say nothing. The backdrop uses cm1.b, full-width cards and buttons use cm1.a, fixed heights go through cm1.c, the settings icon size through cm1.j, and the scrolling list is ik0.a0 wrapped around ik0.b0 with an f12 argument and ik0.P. Column and row spacing are new kf(...), button padding is i8.o(14f, 2), the icon clip is gf1.CIRCLE, and the travel/home zone banner is an opaque ik0.d call. The structure is fine. The only problem is that every line has to be decoded from how it is used, which makes changes to spacing or layout error-prone.

Each of these helpers has a clear role at its call sites. cm1.b and cm1.a are the fill-max-size and fill-max-width modifiers. cm1.c(modifier, dp) applies a height and cm1.j a square size. ik0.b0 applies window-insets padding with an insets kind selected by the f12 constructor. ik0.a0 and ik0.P are vertical scroll and its remembered scroll state. kf is a spaced-by arrangement with an alignment flag. i8.o builds padding values, and gf1 is the rounded-corner shape family. ik0.d, given two ZoneIds, now, the back action and the composer, draws the travel banner. I plan to give them names that say this: LayoutSizeKt.fillMaxSize, fillMaxWidth, height and size; MiscFoundationHelpers.verticalScroll, windowInsetsPadding, rememberScrollState and travelBanner; AndroidWindowInsets; SpacedAligned; PaddingModifiers.paddingValues; RoundedCornerShape.

I could leave the shared helpers alone and add local aliases or comments in this file. But the same helpers are used well beyond the home screen. ComposeUiUtils uses cm1.a for its clickable rows, and other screens use the padding, clip and arrangement helpers too. Aliases would leave two vocabularies for one concept. Renaming at the source and updating every caller keeps one name everywhere. So the sibling files get the matching updates in the same pass, such as the Arrangement row policy, the padding accessors and the spacer and arrangement constants in ComposeUtils. Otherwise the project will not compile.

The risk in a pure rename is silently changing arguments while touching the line. I need to keep every literal exactly as it is: the insets kind 0 for the scrolling list versus 2 for the snackbar bar, the 20/12/20/96 list padding, the 14f and 8f spacing with the true flag, heights 34f and 48f, the 40f icon, padding 14f with 2, and the trailing bitmask arguments such as 0, 44 and 14 on glassButton and glassCard. Modifier nesting order matters too. Insets padding goes inside vertical scroll, and height wraps fillMaxWidth for the new-alarm button. Swapping either would change the layout. Names I am not confident about yet, like sn, AlarmContent and UiFns3, stay as they are rather than getting a guessed name.

Nothing else should move. The snackbar timing via MAIN.postDelayed and removeCallbacks stays as is. So do the warning loop and the reliability card, and the travel banner still appears only when both parsed zones are non-null. The header still uses the app name with weight 1 and a circular clickable settings icon. The card helper still chooses between a plain and a clickable full-width modifier based on whether onClick is null.

For verification, the main check is that the build succeeds with every caller updated. Beyond that, a UI or screenshot test of the home screen should confirm the layout is unchanged. It should cover the empty-alarms state, a warning card, the reliability card, the travel banner with both zones set, and the restore snackbar. Those are the paths that go through every renamed helper, so any mixed-up argument or nesting would show up there.